The order and car-list adapters hold their Android context under the unclear name `poCon`, in subclasses, in the shared base adapters and in constructor parameters. It should simply be called `context` everywhere, so the adapters read consistently and new code doesn't copy the odd name.

In this adapter the constructor takes `poCon` and hands it to `super`. The bind code then calls `GlideUtil.showCircleRectangleImage(poCon, …)` without declaring `poCon` itself, so that name must be a field inherited from `BaseListAdapter`. Renaming only the constructor parameter would do nothing for readability. Renaming only here would break the build. The base class field has to become `context` at the same time. Every subclass that touches it, such as `OrderDetailAdapter` and `PingJiaCarAdapter`, and probably `CarTypeKuAdapter` through `BaseRecycleAdapter`, must switch in the same change. Any other subclass still needs a look.

Standalone adapters like `OrderAdapter`, `Order2Adapter`, `PinPaiAdapter` and `MultiViewTypesAdapter` declare their own field, so they can be renamed on their own. I'll still do them now for consistency. Inside constructors where the parameter is also `context`, the `this.` qualifier keeps the assignment correct. This is a pure rename with no behaviour change. The check is that the project compiles, and that list images and detail-screen launches work as before.